The mask-driven grayscale filter in PhotoEffects is called GPUImageBlendEffectFilter3. That name says nothing about what it does, which is keep the subject in colour and turn the masked-out background grey. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

PhotoEffects builds a GPUImageBlendEffectFilter3, feeds it the mask bitmap through setBitmap, and hands it to runner.setFilter. If there is no mask, the mask is a 2x2 ARGB_8888 placeholder. The shader samples the second texture and mixes luminance with the original colour by the mask's alpha. Where alpha is 1 the pixel keeps its colour, and where it is 0 it goes grey. The numbered name sits next to Effect1 and Effect2 and hides this, so the intent has to be recovered by reading the shader. I am renaming the class and its shader constant to say "masked grayscale". I am not wrapping the old class or adding a separate alias. One clear name is easier to maintain than two that point at the same shader.

In this file, that means swapping the import and the single construction site. The GLSL source and the setBitmap path stay the same, so the output should be identical. Other references to the old class name or to EFFECT3_FRAGMENT_SHADER elsewhere in the project probably exist and still need a search. A test should confirm this effect still produces colour where the mask alpha is 1 and grey where it is 0. It should also check that the 2x2 placeholder mask path still runs.